This activity carries small bits of redundant code. Before the media-scan broadcast, a File is rebuilt from the string form of one that already exists. In the native-ad binding code, the call-to-action view is cast to Button just to make it visible, in both the app-install and the content ad paths. Sibling activities are being tidied the same way. I want these spots made plain while the behaviour stays exactly as it is: the same scan intent, the same ad views shown with the same text. It matters because noise like this hides the real logic and draws lint warnings.

Near the scan request, the code takes `files`, turns it into a string, builds a new `File` from that string, and passes the new one to `Uri.fromFile`. The comment above it says the scan request for the directory path goes out on every API level. Since `files` is already a File (going by how `files.toString()` is fed to `new File`), the copy adds nothing. A File rebuilt from the path of another should give the same `file:` Uri, so I can hand `files` straight to `Uri.fromFile` and drop the local `f`. The intent action, `setData` and `sendBroadcast` stay as they are.

The ad binding code has the same pattern in four places: the app-install and content ad paths, and each of those appears twice in this class, probably once on first load and once around the `adloaded=true` flow. Each time, `getCallToActionView()` is cast to `Button` only to call `setVisibility(View.VISIBLE)`. That method belongs to `View`, so the cast does nothing there. I'll drop it on the visibility call only. The very next line's cast to call `setText` has to stay, because `setText` lives on TextView and its subclasses, not on `View`. This is the one spot where I must be careful not to over-clean. The other casts on the headline, body and icon views stay too, since their setters also need the subtype.

Removing a cast that only feeds `setVisibility` also drops a possible ClassCastException on that one line if the view were ever not a Button. But the `setText` cast on the next line would still throw in that case, so nothing changes in practice. The other activities get matching cleanups, such as needless `toString()` calls, temporaries and float casts, and the same `setVisibility` cast there, so this class follows one shared style.

There is no new behaviour to test. A check would confirm that the broadcast still carries a `file:` Uri for the same path, and that after binding, both ad layouts show the call-to-action view visible with the ad's call-to-action text. A simple build plus a look at both ad types should be enough.